The lambdas in the v1_9_R1 disguise and undisguise code use the parameter name `_player` for each viewer taken from `CachedDisguise.getListeners()` or from the `see` set. That name sits right next to `player`, the player being disguised, and it does not say what the value is. A reader can easily mix up who is hidden from whom. The viewer parameters should get a name that states their role. Behaviour must not change.

In the disguise path, a task runs 3 ticks in. It goes through `CachedDisguise.getListeners()`, and for each one that `canSee(player)` it calls `hidePlayer(player)` and adds it to `see`. A second task later calls `showPlayer(player)` on everyone in `see` and then fires each `onDisguise` action. In the undisguise path, everyone is hidden 1 tick in. The textures property on `gameProfile` is then replaced with the original skin in the current tick. A later task shows `player` to every listener, not only those hidden earlier, and fires the `onUndisguise` actions. In every one of these lambdas the per-viewer parameter is `_player`. It is one character away from the captured `player`, and calls like `_player.hidePlayer(player)` read almost the same both ways round.

I will rename the parameter to `viewer` in each of these lambdas. That name says it is the one doing the seeing, while `player` stays the one being disguised. I am choosing not to restructure the hide and show logic or merge the two paths. Those have timing rules, documented in the comments, that I do not want to disturb. This is a pure local rename. The tick delays, the `canSee` guard, the membership of `see` and the order of the actions all stay as they are. The rename is confined to lambda scope, so nothing outside these lambdas needs to change. Other version implementations probably use the same `_player` pattern and may deserve the same rename; that still needs a look.

No new behaviour needs a test. The existing checks still apply: viewers who could see the player are hidden and then re-shown, the undisguise show reaches every listener, and the disguise and undisguise actions fire after the show.